The channel handler base class still declares its message and user callbacks with the old `app.chat.message.BaseMessage` and `app.user.User` types. Other parts of the codebase are moving to the current message type from `chat.message` and the current user type from the `user` package: the broadcast helpers, the listeners, the channel event types and the user DAO. As a result, the handler's signatures no longer line up with the objects callers pass in. The base handler needs to take the same message and user types as the rest of the code, so that dispatching events type-checks and subclasses override consistent signatures.

Today `BaseChannelHandler` spells out fully qualified legacy types in a few callbacks. `onReceived`, the abstract `onUpdated` and `onSent` take `app.chat.message.BaseMessage`, and `onUserMuted` and `onUserUnmuted` take `app.user.User`. Meanwhile `onThreadUpdated` already uses `chat.message.ThreadInfoUpdateEvent`, and the ban callbacks use `RestrictedUser` imported from `user`. The file is half-migrated. Meanwhile `BroadcastMemberAdd` and `BroadcastMemberUpdate` are switching their user field to `User2`, and `OpenChannelBaseHandler` switches its enter and exit callbacks to `User2`. A `User2` passed to `onUserMuted` would not match `app.user.User` unless one type happens to extend the other, which I shouldn't assume.

The fix is to import `chat.message.BaseMessage` and `user.User2` and use those short names in the five signatures. Switching to imports rather than another fully qualified name keeps the file readable and matches how `RestrictedUser` is already handled. I'm not adding adapter overloads or keeping the old signatures alongside. Both names are `BaseMessage` but in different packages, so a duplicate overload would be confusing rather than helpful, and the intent is a single type throughout. I'm leaving the other fully qualified references, such as `channel.BaseChannel` and `channel.RoomType`, as they are, since they aren't part of this type move.

Because `onUpdated` is abstract, every concrete handler must change its override signature in the same pass or it stops compiling. The same holds for any subclass overriding `onReceived`, `onSent`, `onUserMuted` or `onUserUnmuted`; since the class is sealed, those all sit in this package and module and still need a look. The `onUpdated` overload note matters here: the metadata `onUpdated` variant is chosen by its second argument's type, so I should confirm the message overload still resolves distinctly after the type change. A test should dispatch a received message and a mute event through a concrete handler using the new types and check that the right callback fires with the same instances.